The handler for `showCornerPopup` in the NCrunch status bar widget names its lambda parameter `showPopup`, even though the value is a `CornerPopup` carrying width, height, content and labels. Code that reads `showPopup.width` or `showPopup.labels` looks like it is calling an action rather than reading data, so the balloon-building code is harder to follow. The parameter should get a name that describes the popup it holds. Behaviour must stay exactly the same. This is part of a wider tidy-up of small readability issues across the plugin.

Right now the lambda passed to `nCrunchForRiderModel.showCornerPopup.advise(project.lifetime)` takes a `CornerPopup` and calls it `showPopup`. The body builds the balloon content from it. It caps the content panel's maximum width at the popup width, creates the main label from `content`, sets the preferred size from `width` and `height`, and walks `labels` to add one row per label. `showPopup` looks like the name of the signal or a verb, not the object being read, so it misleads anyone scanning the layout code.

I'll rename it to `cornerPopup`, after its declared type. The new name is plain and matches the `CornerPopup` annotation. I considered dropping the explicit type or using `it`, but the body is long and nested, and it has an inner `label` lambda parameter. An explicit, descriptive name keeps it clear which object each `width` comes from.

Every use inside the closure has to change. That covers the `maximumSize`, `preferredSize` and main-label uses, the `labels.forEachIndexed` loop, and the `createLabel(label.text, ...)` call in the else branch. I need to check that no reference to the old name is left behind. Since the name is local to the lambda, nothing outside this file is affected, and the compiler will catch a missed spot. No new test is needed because behaviour is unchanged. A build plus a quick manual check that the corner popup still renders at the expected size is enough. This sits alongside other small cleanups elsewhere, such as using `as?`, turning never-reassigned `var`s into `val`, and dropping a needless `!!`.